The merchant flows have no test coverage for two situations that matter in the field. On a device with no mobile radio, such as a Wi‑Fi-only tablet, the connectivity service reports nothing for the mobile network. A merchant on such a device must still be able to request tags and then open My Stock and drill into the tag list. Separately, after a merchant returns from the tag list to the first stock page, the "Stock as on …" date should show the current stock date and not a stale one. Both behaviours should be locked in by tests.

The merchant test class already drives the UI end to end. It uses helpers such as merchant(), drawer(), row(), type(), click(), now() and stock(), and it talks to a fake WalletServer whose state tables can be edited. No test yet covers a device where ConnectivityManager has no network info for TYPE_MOBILE. Code that reads the mobile network info without a null check would crash on Wi‑Fi-only hardware. The first new test uses the Robolectric shadow to set TYPE_MOBILE to null and then walks the whole request flow. It picks a place, a requester and a type, fills in the number of tags and a description, submits, reaches the success screen, goes back, and opens My Stock down to the second page. A crash anywhere along that path fails the test. That is more useful than checking a single connectivity call on its own.

The second concern is freshness. The first stock page probably loads its data once. When the user comes back from the tag list, the date label could keep the old value. The test opens the stock pages, then adds a tag row to the server's "tags" table with today's AsOnDate, and presses back. It then expects tvDate to read "Stock as on " plus today's date. The reload is probably asynchronous, so I poll with waitUntil and do not assert at once. The row reuses mob and LocalDate, which the class probably already has, with the same field names the fake server expects for tags.

The only other edits needed are imports for Context and ConnectivityManager. The tests should pin down two things: no crash when mobile info is null, and the refreshed date text after navigating back.